The reactive chains in the request list presenter pin their result types with explicit type arguments on each `flatMap`, while the helpers they call (`convertToList`, `storeConnections`, `convertToSnapshot`) hand back raw `SingleSource` values. Typing should instead be stated where those raw values enter the chain, matching the other presenters, so that inference is clear and the behaviour stays the same.

Today the initial load waits 750 ms, fetches incoming connections and flat-maps them through `presenter.convertToList`. The refresh path flat-maps through `storeConnections` and then `convertToSnapshot`. Each step uses a call-site witness such as `.<ArrayList<Connection>>flatMap(...)`. Because `convertToList` is declared to return a raw `SingleSource`, the witness is what gives the lambda's untyped result a type. I want to drop the witnesses and cast each lambda result to `SingleSource<ArrayList<Connection>>` or `SingleSource<RealmResults<Connection>>`. `ConnectionDetailPresenterImpl` is getting the same form for `fetchAndListen`.

A fuller fix would give these helpers generic return types, as is being done in the attendee list presenter. I am keeping this file's scope narrow and leaving `convertToList` raw for now. Its generics probably need a separate look. The casts are unchecked, so a wrong element type would surface downstream, not at the cast. Nothing at runtime should change: the same timer, the same observer flags and the same list types reach `WorkerDisposableSingleObserver`. A check should confirm that the module compiles and that both the load and refresh paths still deliver an `ArrayList<Connection>`.